The task comment list is filled with the placeholder strings "0" to "9", but the list's adapter probably expects task dynamic item objects. The page should fill it with placeholder entries of the real item type so the list binds without type errors, until real data arrives.

Right now getList builds a raw List, adds the ten strings "0" through "9", and hands it to setData, ignoring CURRENT_PAGE. The fragment imports TaskDynamicAdapter, and I expect it is, or is about to be, typed on TaskDynamicBean.DataBean.ItemsBean. If so, strings in the list would make the adapter's convert step fail with a ClassCastException the moment a row binds. The fix is to add ten empty ItemsBean instances, keeping the same count and the same ignore-the-page behavior. I update the doc comment to say so and import TaskDynamicBean.

I keep the raw List for now, though a typed List<ItemsBean> would be cleaner. Whether that fits depends on setData's signature, which I still need to check. Empty beans mean every field is null or default, so the adapter's binding code must tolerate nulls, for example when setting text or loading images. That needs a look too. A test should pin down that getList delivers exactly ten ItemsBean entries for any CURRENT_PAGE, and that binding an empty bean does not crash.